The session detail screen has two problems. When its session can't be found, it stays open and blank instead of closing with an error message the way other detail screens do. It also shows the session's start time in the device's time zone, while the schedule shows event times in the event's zone. Both should match the rest of the app.

Right now loadDetails in SessionDetailFragment returns silently when sessionDao.load(sessionId) comes back null. That leaves an empty screen. I want it to toast ErrorUnableToLoadItem and finish the activity, which is the same handling the exhibitor detail screen is getting. On a tablet, though, this fragment probably sits beside a list in a shared activity, and finishing would close the whole screen. So I only close when EFApp.instance.isTabletMode is false, and on a tablet I just return. The toast comes from the Extensions.toast helper.

For the time, the DateFormat currently uses the JVM default zone. I'll set its timeZone from Tools.getEventDisplayTimezone(activity, event), using the selected event. The schedule probably uses the same helper, but I should check that. If no event is selected, the format keeps the default zone. The personal appointment detail screen needs the same formatting.

Tests should pin down three things: a missing session ID closes the screen with the toast on a phone, a known session shows its start in the event's zone regardless of the default TimeZone, and the location still appears on the subtitle line below the time.